PullableListView and PullableGridView each carry their own copy of the same "can pull down / can pull up" edge checks: first item fully visible, or last item fully visible. Any fix to one can silently miss the other. Both views should share a single definition so their pull behaviour stays identical.

Today PullableListView.canPullDown returns true when the list is empty, or when position 0 is first visible and its child's top is at or below the top padding. canPullUp returns true when the list is empty, or when the last visible position is the final item and that child's bottom is at or above the measured height minus bottom padding. PullableGridView repeats both checks word for word. Only getCount, getFirstVisiblePosition, getLastVisiblePosition, getChildAt and the padding and size getters are used, so nothing depends on ListView or GridView in particular.

I'll have PullableGridView expose package-level static isTop and isBottom helpers that take an AbsListView. The list view will call those. A base class isn't an option, because one view extends ListView and the other GridView. The null checks on getChildAt, and the empty-list case returning true, must carry over unchanged. A test should check an empty adapter, a partly scrolled first child, and a last child clipped by bottom padding, all on both views.